The ID-verification image view loads its picture in four display states: local preview, under review, failed and approved. It does this through Glide calls whose class and method names are short and unclear, such as `l`, `e` and a chain of bare `a(...)` calls. Nobody can tell at a glance what each call does, and the code no longer lines up with the rounded-corner transformation it passes in. The loading should read as the library's normal public calls. The behaviour must stay exactly the same: same image source, same 4-radius rounded corners, same target view.

Each of the four state methods in IdAuthImageView, `showLocalImage`, `showAuthing`, `showFail` and `showSuccess`, repeats the same chain. It is `l.c(getContext())`, then `.a(source)`, then `.a(new e[]{new RoundedBitmapTransformation(getContext(), 4)})`, then `.a(imageView)`. Reading it, I can only infer the roles from position: obtain a request manager for the context, load a model, apply transformations, and put the result into the view. Three different operations share the name `a`, so the chain says nothing about itself.

What forces the issue is the transformation class. RoundedBitmapTransformation is moving to extend `BitmapTransformation` and override `transform` and `getId`. An array typed `e[]` holding it would no longer be the right type. The import of `com.bumptech.glide.load.resource.bitmap.e` has to go, and the import of `l` goes with it. I'll rewrite each chain as `Glide.with(getContext()).load(...).transform(new BitmapTransformation[]{...}).into(imageView)`. The same mapping is being applied in the profile adapter, the activity list adapter, the station map and the ID default activity, so the project reads consistently.

I could fold the four identical chains into one private helper that takes the model. That would be tidier, but it widens the change beyond a rename. The point here is that each state method reads the same and behaves the same, so I keep the calls inline. I also keep the explicit array argument to `transform` rather than switching to varargs, so the call stays a direct translation.

The case to watch is `showLocalImage`. It passes a ternary that yields either the URL string from `getImgUrl()` or a `File` built from `getNewImgPath()`, depending on whether the new path is empty. That expression has no single concrete type like String or File, so I need to confirm that the `load` overload it resolves to accepts it and still routes a `File` as a file. I'll check that it compiles against the Glide version in the project. Everything after the load stays untouched: `coverView.setImageResource` with 0 or the state-specific cover drawable, and the visibility toggles on `reasonView` and `authingView`.

A test, or a manual pass through the four states, should pin down four things. The local path takes precedence over the URL only when it is non-empty. Every state loads into `imageView` with a radius-4 rounded transform. The cover drawable for each state is unchanged. The reason and authing views keep their current visibility per state.